The tucao list adapters have picked up readability problems that make them harder to maintain. The click-callback interface uses a capitalised parameter name, TsukkomiCode, which breaks Java naming conventions and looks like a type. Several view lookups carry explicit casts that add noise. Two unrelated local strings, one for the praise line and one for a comment line, share the misspelled name userBames, which hides what each holds. I want these adapters tidied so names describe their contents and follow convention, with the rendered text, colours and click behaviour left exactly as they are.

Right now TuCaoAdapter's bind logic fills in the title, tucao flag, message, time and location, and then builds two pieces of styled text. The first is the praise line: it collects user names followed by commas, trims the trailing comma with substring(0, length - 1), appends "等", the total from getPraiseInfo().getTotalNum() and "人送了草", and colours only the name part with #7468BE. The second, in the comment adapter, joins the user name, "：" and the comment content. Both results go into a local called userBames, a misspelling that says nothing about either string. I want the praise string to be praiseText and the comment string to be commentText, so a reader can tell at a glance which line is being styled.

The onClickFriend interface declares click(String userName, String TsukkomiCode, String code). That capitalised parameter looks like a class name and doesn't match its neighbours. I'll rename it to tsukkomiCode and update the matching @param tag in the Javadoc so it still describes the right argument. Java parameter names aren't part of the method signature, so implementers of onClickFriend keep compiling. Any implementer that copied the old name is probably worth aligning too, but nothing forces it.

The view lookups for tucao_msg, songcao_text, image_recycle and pinglun_list each cast the result of holder.getView to TextView or RecyclerView. I want those casts gone. That only compiles if getView on the holder behind LGRecycleViewAdapter is generic and infers its return type from the assignment target. It probably is, since the casts read as redundant, but I still need to check its signature before relying on it. A few lookups in this file already call getView(...).setVisibility(...) without a cast, which fits a generic return bounded by View. If the method returns plain View, leaving out the casts would fail to compile, so confirming this is the one real precondition.

The same cast cleanup applies to TuCaoNewAdapter, which repeats the tucao_msg and image_recycle lookups in the same form. I'll drop those casts as well so the two adapters stay consistent. I'm deliberately not restructuring anything else, such as pulling the shared binding into a helper. That would be a bigger behavioural risk than this pass should carry.

On edge cases, I'm not touching the praise-string logic. The substring, the "等" and "人送了草" text, and the span bounds keep working exactly as before. The comment's blueSpan and redSpan also stay as they are. Any oddities in that logic belong in a separate change, not a rename pass. The casts removed here were all to the declared variable type, so dropping them can't change runtime type checks beyond what the compiler now infers.

Since nothing should behave differently, a test should lock in the existing output rather than new behaviour. For the praise line, names "A" and "B" with a total of 2 should produce "A,B等2人送了草", with the colour span covering only "A,B". For a non-reply comment, the text should be the user name, "：", then the content. Clicking a comment should still pass the user name, the tucao code and the comment code to click in that order. A compile check across every onClickFriend implementer and every caller of getView covers the rest.